The "contact customer service" data on order bill list entries uses a loosely resolved customer service type. It should use the same customer service type that the make-bill data already defines. Order list entries and the make-bill flow would then share one model.

Today the nested order item in OrderBillListV2Baen declares its customerService field, getter and setter with a bare CustomerServiceBean. That name resolves to whatever same-named class is in the package or imports. Several similar types exist across the project, such as CustomerServiceBeanN and ImportCustomerServiceBean. So it is unclear which one is meant, and it may break if that class moves or goes away. I will point the field, getCustomerService and setCustomerService at MakeBillData.CustomerServiceBean.

I will write the qualified name in all three places rather than add an import. That way the reference cannot clash with another CustomerServiceBean. The field name stays customerService, so JSON parsing keyed on "customerService" should be unaffected. The outer bean implements Serializable, so I still need to confirm that MakeBillData.CustomerServiceBean is a static nested class and is Serializable.

Callers of getCustomerService that expect the old type need a look and probably an update. A test should parse a list response containing customerService and check that its fields come through. It should also round-trip the bean through serialization.